Three problems show up on the record-to-text screen. The waveform's list of samples keeps growing during a longer recognition run, so memory and drawing cost climb with audio length. After the app goes to the background and comes back mid-recording, recognition restarts but the elapsed-time clock stays frozen. The saved temporary PCM audio can contain stale or junk bytes. The waveform should stay bounded, the clock should continue from the time shown, and the saved audio should be exact.

In the "asr.volume" branch, each volume event appends 301 random values to recList, but the bound check is a single if that drops only one element from the front. The list therefore grows by about 300 per event and never returns to size, which per the comment is the screen width in dp. Making it a while loop that trims until the list is no larger than size fixes this, and the list then peaks at size plus 301. A test should import a padded, longer audio file, wait for the finish dialog, and assert recList stays at or below screenWidthDp + 301. In the PCM reader, the current code writes the whole buffer whenever ret is not ERROR_INVALID_OPERATION. That appends unread bytes on short reads, and it still writes on other negative error codes or zero. The stream is also closed only inside that branch, so it leaks otherwise. I will write only buffer[0, ret) when ret > 0 and always close the stream.

onResume calls start() when recordPause is set but never restarts the clock, which onPause probably stops. I will set stopTime back to false, parse viewModel.time's "HH:MM:SS" into seconds for pauseTime, and call startTime(), so the clock resumes from the displayed value instead of zero. A test should pause and resume the activity controller and check that the time value moves past its paused reading.